The level-up dialog that opens when a user experience update arrives is shown through a long condition that casts the current activity twice and is hard to read. I want it tidied up without changing when the dialog appears or is skipped.

At present, when a user experience update arrives, the body is parsed into a UserExpUpdate. A task is then posted to the main looper, which gets the current activity from AppHolder. If that activity is a FragmentActivity and its support FragmentManager has not saved state, it shows GradleUpdateDF. The condition casts `top` to FragmentActivity once for the check, and the show call casts it again. That makes the block long and repetitive, though it works.

My plan is to resolve the FragmentManager once into a local. It is null when `top` is not a FragmentActivity, including when `top` is null, since instanceof is false in that case. I then guard on `fm != null && !fm.isStateSaved()` before showing the dialog. A helper method would be more than this one spot needs. The behaviour has to stay exactly the same. A test should pin down three cases: the dialog shows for a FragmentActivity whose state is not saved, and it is skipped when state is saved or when the top activity is missing or not a FragmentActivity.